The second-sunset switch listener in the greenhouse settings still relies on an unclearly named boolean holder (`m.d.b.e`, read through a field `b`) and on the fragment's old `dayUnit` and `timeUnit` label fields. The fan, infrared and lighting switch listeners are moving to the standard Kotlin boolean reference and the renamed labels, so this listener probably no longer fits what `SettingsFragment` passes in or exposes. It should use the same shared state holder and the current label fields. Its behaviour on toggling must not change: side effects still run only when the switch really changes position.

Today `onCheckedChanged` enables or disables the two second-sunset pickers. It then compares `isChecked` with the previous position held in `state.b`. On a real on-to-off change it zeroes `rangeValues[0]`, but only when `resetDays` is set. It also shows "0 " followed by the day label and "0 " followed by the time label. On a real off-to-on change it sets `rangeValues[0]` to -100 and writes `days` into the days picker. Last of all it stores `isChecked` back into the holder. The holder is created outside the listener and passed through the constructor. Because the fan, infrared and lighting listeners now take `Ref.BooleanRef`, the caller probably builds one of those for this listener as well. So the field type and the constructor parameter both have to become `Ref.BooleanRef`, and every read and write moves from `.b` to `.element`.

I am keeping the shared reference rather than giving the listener its own private boolean. The constructor design makes the caller the owner of the state, so it can seed the state from the saved setting, and the other listeners follow the same pattern. The final assignment must stay after both branches, since each branch compares against the previous value. A repeated unchecked or checked event must fall through both branches with no effect. The label reads move to `dayLabel` and `minuteLabel`. I still need to confirm that `SettingsFragment` declares those fields, and that the caller constructing this listener passes a `Ref.BooleanRef`.

A test should drive the listener with a holder seeded true and then false. Going on to off with `resetDays` true should zero `rangeValues[0]`; with `resetDays` false the slot should stay untouched. Both cases should set the "0 " texts. Going off to on should set -100 and the days text. A same-state event should change nothing. After each call the holder's `element` should equal `isChecked`.